Tests that play the staying-calm recordings (and, probably, songs elsewhere in the app) have nothing describing the media they load. Playback in the test environment cannot be relied on, so tests cannot check play/pause behaviour. Every test needs media that loads and plays predictably.

The shared test base class, AppTest, resets singletons such as PositiveReminderManager and AudioPlayer before each test. It also makes ShadowPausedAsyncTask run work inline. It sets nothing up for ShadowMediaPlayer, though. A new content test taps btn_play on StayingCalmStepFragment and reads the private mPlayer field to assert isPlaying() flips on and off. For that to behave predictably, Robolectric's shadow player probably needs media info for whatever data source the app sets. Without any, the prepare or play path likely won't behave like a real player.

I could register per-source info inside each test, but the sources are app resources I'd have to spell out one by one. It is simpler to install a provider in the shared setup that answers every source with one fixed MediaInfo: 60000 ms duration and 0 preparation delay. This covers recordings and any songs alike. I'll say so in a brief comment. The play/pause assertions in the new test are what pin this down.